In the goods detail web view, links tapped inside the page are handled wrongly. A brand-story link opens the brand from the wrong id, the crowdfunding content link opens the wrong address, and any link that matches no template is sent to the router as the current page's address instead of the link that was tapped. Each tapped link should open its own target.

In handleTemplateUrl the branches test headerPath, but three of them then act on the page's own url field. The brand-story branch reads brandId with StringUtils.parseQuery(url). The content.html branch passes url to openLinkPage(4, …). The fallback calls LinkRouter.routeUrl(url, this). The result is that the brandId is probably missing or wrong, and the other two branches act on the page the user is already on. The comment above the branches even documents this backwards choice, saying the brandId comes from the page url.

The fix is to act on the tapped link itself. The brand-story and content branches should use headerPath, since that is what they matched. The fallback should route the full data string, because LinkRouter.routeUrl probably expects a complete address, not just the path. I also need to correct the comment. The branch order and the commodity-not-found branch stay as they are. Tests should check three things: a brand-story headerPath yields a link with type 2 and the brandId taken from that path, content.html opens that path, and an unmatched link routes data unchanged.